On the lab result graph screen, the reference-range lines (normal low, normal high, panic low, panic high) are drawn far past the last result. Because of this the chart stretches its x axis well beyond the real data, squashing the actual results into a narrow band at the left and leaving empty space. The reference lines should span only the results being plotted. Separately, the graph can crash while drawing x-axis labels when a label has no second line. Both issues make the trend graph hard or impossible to read for clinicians.

Right now each of the four reference datasets (values, values2, values3, values4) gets two entries: one at x = 0 and one at a hard-coded x of 1000f, each carrying the parsed NormalLow, PanicHigh, NormalHigh or PanicLow value. The chart library probably fits the x axis to the union of all dataset extents, so the 1000f endpoint pulls the axis out to 1000 while the real results sit at small indices. That explains the squashed plot. The custom x-axis renderer also splits formattedLabel on "\n" and draws line[1] unconditionally, which throws an index-out-of-bounds exception whenever a label holds a single line.

For the axis I want the reference lines to end at the last result index. The results are probably plotted at indices 0 through xVals.size() - 1, so I use xVals.size() - 1 as the right endpoint instead of 1000f. I could fix the axis maximum on the XAxis instead, but that leaves datasets with points far outside the visible window, and their line could still affect autoscaling or highlighting. Tying the endpoint to the data is simpler and keeps the 0 start unchanged. I update all four datasets the same way so their behaviour matches, and I adjust the comment to say the lines span the results.

Edge cases. With exactly one result, xVals.size() - 1 is 0, so both endpoints share x = 0 and the reference "line" collapses to a point. That is acceptable but worth a look visually. If xVals is empty the endpoint becomes -1, which would draw backwards. I need to check whether this code is reached with no results at all. It probably is not, because the result series is built from the same data, but I should confirm. The existing guards on null or empty strings and null labHistory stay as they are. Float.parseFloat on a non-numeric range string would still throw, and this change does not address that.

For the label renderer, I draw the second line only when line.length > 1. The first line is still drawn as before, and single-line labels simply render one line. A test should check that the reference datasets' last entry x equals the final result index for several result counts, including one. It should also check that rendering a label without a newline no longer throws, and that two-line labels still draw both parts.